The scene-delete screen is full of redundant casts. Results from the group-member list, and the args from a NotificationEvent, are cast again to types the compiler already knows: Light and NotificationInfo. That produces warnings and a NotificationInfo import that exists only for those casts. It also makes the scene and alarm reply handling harder to read. The same pattern appears in the other scene screens. I want these spots cleaned up with no change in behaviour. Device queries and reply parsing must keep working exactly as they do now.

In SceneDeleteActivity, a group's queryList is built by casting each entry of group.getMembers() to Light before reading deviceID. The scene and alarm notification branches cast event to NotificationEvent, which is fine. They then cast getArgs() to NotificationInfo as well. The companion edits use the same getArgs().src and getArgs().params access without a cast, and they drop the NotificationInfo import. So getArgs() is probably already typed as NotificationInfo and getMembers() probably already yields Light. That makes the inner casts no-ops.

I'm removing only the redundant casts and leaving the outer cast to NotificationEvent. The event arrives as a generic Event, so that cast is still needed. With the inner casts gone, NotificationInfo is no longer referenced in this file, and its import becomes unused. Everything else stays as it is: the & 0xFF mask on src, the order params are read in, and the fallback of adding currentTask.messAddress when no group is found. The same cleanup applies in NewSceneEditActivity, SceneMainFragment and SceneEditActivity. In those files the redundant casts are on getSender(), on getArgs(), on Scenes list entries, and on scenes.get.

The main risk is a generic raw type. If getMembers() or getArgs() is declared raw or with a wildcard, removing the cast breaks compilation instead of being a no-op. A clean build is therefore the real check. A test should confirm two things. First, a group with several members still puts every member's deviceID into queryList. Second, a scene reply and an alarm reply still parse to the same src and byte fields as before.